The account screen and the shared-account chooser offer a register button, but the registration page behind it is only a placeholder. A new player cannot create an account there. Registering should check the account and password the way the account screen does. It should then log the new account in and return that login to the caller. Back should cancel, and a refusal from the server, such as an account already held, should show as a message while the player stays on the page.

Today the SMS code login presenter passes an inline LoginTask.Callback to MobileLoginTask. On onError it toasts the message. On onSuccess it calls handleIntent with a LoginResult built from the sessionId and coupon. The registration page needs exactly the same answer: show the server's message and stay on error, finish with a LoginResult on success. I won't copy the anonymous class a second time. I'll move it into BaseLoginPresenter as a protected loginAnswer() that both presenters use. This file then drops its imports of LoginTask, LoginResult and Coupon, and the base class takes them.

Besides this, I need a RegisterTask built on LoginTask that posts the username and password. I also need a registration presenter, and MpayActivity has to route RegistrationActivity to it instead of the plain page. Tests should cover several things. Registering from the account screen should yield a LoginResult with a sessionId, and the new credentials should then log in. Empty input should toast the no-account message. A held account should toast the server's text without finishing the page. Back should give CancelledResult.